The Logout button on the workstation screen only switches back to the login screen. The user stays authenticated, and the main window's menu and user controls stay enabled. Logging out from the workstation should really end the session, just as the main window's own logout does. Separately, when the workstation is opened from the settings, it should reflect the current user's role.

Right now WorkstationPresenter.logout fetches the LoginPresenter, calls updateGui on it, and shows "LoginView". It never calls SecurityUtils.getSubject().logout(), and it does nothing to the main window's state. So the session survives, and menuIconBtn and userBox stay enabled. MainWindowPresenter.logout already does the full job: it logs the subject out and disables those controls. The cleanest fix is to delegate to it rather than copy that logic here. That means making its logout public, and the workstation then calls it through the presenter for "MainWindowView". I'm assuming that method also navigates to the login view, but I still need to confirm that.

SettingsPresenter.workstationBtnClicked shows "WorkstationView" without refreshing it. It should call the workstation's updateGui first, so that exitBtn reflects the role. Tests should check three things after the workstation's logout: LoginView is showing, the subject is no longer authenticated, and menuIconBtn is disabled. A worker opening the workstation via settings should see exitBtn disabled.